The tour store, like the events, news and map code, spells out its cache-clear broadcast name and its saved "last checked" state key as raw string literals. If anyone edits one copy, the stores silently stop hearing the cache wipe or stop reading saved dates. These shared names should be defined once, in one common place, and used everywhere, with values that stay exactly the same.

Today UOMATourStore registers messageReceiver on LocalBroadcastManager with an IntentFilter built from the literal "clear-cache". Its getLastCheckedDate and setLastCheckedDate read and write through UOMAStateSaver under the literal "events-last-checked". UOMAEventsStore and UOMANewsStore repeat the same two literals, and the map code repeats its ArcGIS service URLs. Nothing ties these copies together, so a typo in one store would quietly break cache clearing or date persistence without any compile error. I want one shared defines class in the other package holding these names. Each store imports it and refers to the named constant, so the compiler catches misspellings and a rename happens in one place.

The constants must keep the exact current string values. The broadcast name has to match whatever sender fires the cache wipe, and that sender probably still needs a look to make sure it uses the same constant. The state key must stay unchanged so dates already saved on devices still parse through DateTime.parse. The tour and news stores reading the events key is odd, but I am leaving it alone in this change. A test should check that a clear-cache broadcast still reaches the tour store's receiver, and that a saved last-checked date round-trips through UOMAStateSaver.